The DarkRoom repository factory and the other remote repository factories declare their scheduler as `io.reactivex.b0`. That name tells a reader nothing, and it does not match the RxJava `Scheduler` type the rest of the code expects to pass in. These signatures should use the real `io.reactivex.Scheduler` type, so that wiring, reading and calling them is clear and consistent.

`DarkRoomApiRepoFactory` stores a `Provider<b0>` alongside the `DarkRoomApiService` provider. It accepts that same `Provider<b0>` in its constructor and in `create`, and its static `provideApiRepo` takes a bare `b0` and hands it to `RemoteDarkRoomRepository`. The type is imported as `io.reactivex.b0`, which is an unclear name. From how it is used as "scheduler" everywhere, it is probably meant to be RxJava's `Scheduler`. So I will switch the import to `io.reactivex.Scheduler` and retype the field, the constructor parameter, the `create` parameter and the `provideApiRepo` parameter. The construction logic stays identical. I am not adding an alias or adapter class, because that would keep the confusing name alive instead of removing it.

This has to be done in lockstep across the sibling factories that share the pattern: `AddOwnsRepositoryFactory`, `UserRemoteRepoFactory`, `OwnsRepositoryImplFactory`, `AddWantsRemoteSourceFactory` and any others. Otherwise the same scheduler binding would be typed two ways. I still need to check that `RemoteDarkRoomRepository`'s constructor accepts `Scheduler`, and that whatever module binds the scheduler provides it under that type. A test should build the repository through both `create(...).get()` and `provideApiRepo` with a test `Scheduler`, and confirm the same scheduler reaches the repository.